On the screen for changing the payment password, asking for a verification code more than once can start several countdown timers at the same time. The countdown then ticks down too fast or jumps around, and the "get code" control can come back too early. Also, when the server refuses to send a code, the user sees no message at all. Only one countdown should run at a time, and a failed send should show the server's message to the user.

Right now two places start a `CountDownRunnable` thread with no guard: the click path when `flag` is true, and the `onPostExecute` success branch of the send task. Both run, so one request can start two threads, and repeated taps start more. Every thread decrements the same shared `countdown` field, so the ticks speed up. Each thread also resets `countdown` to 60 only after posting the UI restore. That lets a second thread see a stale or half-reset value. I'll add a `volatile boolean counting` field and check-and-set it before starting a thread in both places. Both starts happen on the UI thread, so a plain check there is enough, with no extra locking. At the end of the runnable I'll reset `countdown = 60` and clear `counting` before posting the runnable that makes `check` visible again. That way, once the button is back, a new tap sees clean state.

The send task currently does nothing when the result isn't a success. I'll add an else branch that sets `flag = false` and shows a Toast with `msg`. I'm assuming `msg` is filled in from the response, which is worth confirming. Tests should check that two quick triggers still give a 60-step countdown at normal speed, and that a new countdown can start once the previous one has finished. They should also check that a failed send shows the message and doesn't leave `flag` set.